On a shared phone, the vehicle list and the driver list of the signed-in account can also show entries that belong to another account stored on the same device. Each account should see only its own vehicles and drivers. The master-data tests for these screens do not cover this today, so a regression that leaks another account's rows would go unnoticed. The vehicle and driver list tests should put another account's record into the local store and check that it is not listed.

The vehicle test saves vehicles for accounts 31012 and 31099 through saveVehicle, and the driver test saves three drivers for 31014. It then opens the list from the Me tab and checks the rows. Those entries come through the app's own save path. Nothing writes a foreign account's row straight into the local tables the way another account's leftover data would sit there. So the tests only show that saved items appear, not that someone else's items stay out.

I plan to insert a row directly through VehicleDB.replace and DriverDB.replace with ContentValues, setting u_account to 31099 and giving it its own id: a_id v99 with a plate, or d_id d99 with a name. That is the real shape of the data a second account leaves on a device. The list assertions that already follow should then still hold, meaning the count and order are unchanged and the inserted row does not appear. In the vehicle case I reuse the plate 粤C30003, which is the one saved for 31099 earlier in the test, and give it a separate id. That way a leak would show up as an extra or duplicate row. Whether the activities' queries actually filter by u_account still needs a look. If they don't, the fix belongs in the query, not in the test.

The load tests change in the same way. An arrival node is bound for another account, and load-bill rows must drop their ticks when the bill changes. For the vehicle and driver part, the tests need the ContentValues, VehicleDB and DriverDB imports.